The task-schedule screen no longer builds against the shared networking, app-context and task data classes it uses. Its calls to the typed JSON response handler, its use of the app context when loading the gift animation, and its reads of each task's done flag and the reward's received flag all have the wrong form. Please make this screen compile again without changing what it does. The intro video, marriage update, task check, reward claim and user info requests, the finished-task count and the claim-button rule should all work exactly as they do now.

This activity makes five POST requests: homePageVideo, update_marriage, checkInfoV2, receiveFinishInfoAware and userinfo. Each passes an anonymous object built on TypedJsonResponseHandler and hands it the response class, such as HomePageVideoResponse::class.java. It also builds an SVGAParser from AppContext.context to play the gift animation. After checkInfoV2 returns, it resets finishedCount to 0 and counts the tasks whose isOk() equals "1". It shows the claim button when that count equals size and data.data?.isReceive() equals "0".

The build fails at these points. TypedJsonResponseHandler is generic. When an object expression names a generic class as its supertype, Kotlin does not infer the type argument from the constructor argument. So `object : TypedJsonResponseHandler(X::class.java)` is rejected, and I have to write the argument out each time. AppContext is used from Java-side code elsewhere, for example the room activity imports app.AppContext. Its context is probably reached through a static getContext(), and Kotlin does not give property syntax to Java statics. So AppContext.context must become AppContext.getContext(). The task bean's isOk and the data's isReceive seem to be properties now and not methods, so the call form has to go. I'll check the bean declarations to confirm the type, since these are compared with TextUtils.equals against strings.

I could change TypedJsonResponseHandler to take the type some other way, or add a Kotlin-friendly context accessor. Both would reach into shared classes that other callers use from Java. The login manager and the call screen, for example, import TypedJsonResponseHandler. The smaller fix is to make this screen match the APIs as they are. The type argument I add is always the class already passed to the constructor, so each typed onSuccess keeps getting the same response type.

I have to keep behaviour the same. The double-tap guard stays in place before the video request. The marriage request still sends position + 1 as a string, so picker position 0 still goes to the server as "1". finishedCount still resets before counting, so finished tasks do not add up across visits. The claim rule is still finished equals size and received equals "0". The null-safe chain on data.data? stays, so a missing data block still means TextUtils.equals gets null and the button stays hidden. The failure handlers keep the same toast and message split: showToast for the video and user info requests, and showMessage for the other three.

Other Kotlin files probably use the same patterns. Any other untyped TypedJsonResponseHandler object, AppContext.context, or isOk()/isReceive() call will fail the same way. I'll search the project for those before I call the build fixed, because this file is only one of several touched.

A compile of the module is the main check. Beyond that, I want a small test on the counting and claim logic. With three tasks whose flags are "1", "0" and "1", finishedCount should be 2. With every task at "1" and isReceive "0", the claim button should be visible. With isReceive "1", or with data missing, it should stay hidden. Running checkInfoV2 twice must not double the count. If the response handling can be driven in a test, it is also worth checking that each request's onSuccess still receives its own response type.